The type that represents a file in cloud storage has a vague name that does not say which storage it belongs to. Anyone reading the storage code, the `FileStore` contract or its callers has to guess whether an entry means a local file, a generic cloud object or specifically a Google Drive file. I want the entry type to carry a name that clearly marks it as a Google Drive file, used the same way everywhere. Creating, listing, opening and deleting files must behave exactly as they do now.

Today `GoogleDriveStorage` uses `DriveEntry` throughout. It keeps the last listing in a `files` list of `DriveEntry`. `createFile` returns one built from the uploaded result's id, name and size. `listFiles` builds one per listed file from a follow-up get request. `openFile` and `deleteFile` accept one and pass it through `resolveFileId`. The storage class is already named for Google Drive, but its entry type only says "drive". That leaves the entry ambiguous wherever it travels on its own: through the `FileStore` interface, into callers and into lists. The cause is purely the naming, so the fix is a rename, not a change in behaviour.

One alternative is to keep the short name and rely on the package or the surrounding class for context. That does not help callers that only see the entry type. Another is to introduce a neutral storage-entry abstraction behind the interface. That would be a design change with no second backend to justify it, and it would touch the same call sites anyway. A straight rename is the smallest move that makes every signature self-describing.

The logic has to stay identical, so I will only swap the type in declarations, casts and constructor calls. `resolveFileId` keeps its rules. A non-empty id is used as-is. An empty id falls back to the first listed file with an equal name, or to an empty string when nothing matches, so duplicate names still resolve to the first in the list. The explicit casts inside its search loop must change to the new type, or they would fail against the renamed class. `createFile` still strips slashes from the name and still creates and then updates the file. `listFiles` still issues one extra get per listed file. The `@Override` annotations on the four methods mean `FileStore` has to change in step, or the class stops compiling.

Beyond this class, the `FileStore` interface's method signatures need the new type, and every other user of the old name needs updating too. I am also doing related renames in the same sweep so the names read consistently. The song-author row type `Song2` becomes a descriptive name across the DAO, the result callbacks, the content wrapper and the presenters. `AppPreferences` and `DbInteractor` in the presenter constructors move to their newer names. Any remaining reference to the old entry name, including reflection, serialization or mocks, still needs a search before I call it done. The interface's parameter and return types next to the entry, such as the stream types, are worth a look while I am there, but I am not changing them now.

Tests should pin down that nothing moved. `createFile` should return an entry with the id, name and size of the uploaded file, with slashes removed from the name. `listFiles` should produce one entry per listed file. For an entry with an empty id, `openFile` and `deleteFile` should act on the first same-named file from the last listing, and they should fall back to an empty id when nothing matches. Successful compilation of all `FileStore` implementations and callers is the main guard for the rename itself.